When a vendor web page opened from the app, such as a remote's temperature history, asks through its bridge to log the user out, the app does not sign out. It should sign out exactly as it does after an authentication failure, return to the login screen and show no message.

In this initializer, the block that runs under its guarding condition streams AuthFailureEvent from EventBus.INSTANCE into a TaggedDispatcher built with tag 28, this initializer and the context. That dispatcher is the path that clears the session and returns to sign-in. The logout event that a page's bridge call probably posts on the same bus has no listener here, so it goes nowhere. I don't want a second sign-out path. Instead I'll map each logout event to an AuthFailureEvent whose message is null and feed it to the same onAuthFailure dispatcher, so both cases clear the session the same way. I still need to check that the handler accepts a null message and shows nothing rather than failing.

A test should open a vendor page, fire its logout bridge call, and assert that the app lands on LoginActivity with an empty session id. Because the initializer runs once per process, the test driver has to reset AppInitializer and the bus's subject and rerun the startup provider. Otherwise the listener added here never subscribes in a later test.